Two things on the start flow are wrong. The update prompt decides whether a newer version exists without reading version numbers as numbers, so an app on 1.9.0 may not be offered 1.10.0, and an app on 1.10.0 may be offered 1.9.0. On the template tab, a tile for a template that is not square should be as wide as the other tiles and should keep the template's proportions, so a 300×360 template shows taller than it is wide. Both should hold and be covered by start-flow tests.

The start-flow tests build MainActivity with a bare Robolectric.buildActivity(MainActivity.class) and no intent. Some tests already pass in an intent from AccountFlows.launchToMain(version), which probably carries the version the server reports. Elsewhere, the mission-centre button now depends on whether the server is older than the app, so MainActivity reads that version more often. I want one shared way to open the main screen with a sensible default. I'll add a buildMain() helper to AccountFlows and move the plain launches in bottomButtonsSwitchPages, the two clipboard invitation tests and forcedUpdateHasNoCloseButton onto it. Any test that cares about a specific server version keeps calling launchToMain directly.

For the update prompt, the likely cause is that versions are compared as whole strings or in some other non-numeric way. Text ordering puts "1.10.0" before "1.9.0". The fix belongs where the installed versionName is checked against the server's version, and it should compare each dot-separated segment as an integer. Shorter versions are edge cases: a missing segment should count as zero, so "1.10" and "1.10.0" come out equal. Equal versions must not show a dialog. I'd rather write a small segment comparison than rely on the number of digits or on padding, because those are what break at the jump from 9 to 10.

The version test has to set the installed version, not trust the manifest. I'll get the mutable PackageInfo through shadowOf(getPackageManager()).getInternalMutablePackageInfo and set versionName to "1.9.0". Launching with a server version of "1.10.0" should then leave an UpdateDialog as the latest dialog. After ShadowDialog.reset(), I swap them: installed "1.10.0", server "1.9.0", and getLatestDialog() must be null. Running both directions matters, because a check that always fires or never fires would pass only one of them.

For the template tiles, the cover view inside each item should be sized from the template's own width and height. The cell width stays fixed and the height is scaled from the template's ratio, not taken from a fixed square. I want the width the same as the other tiles so the grid still lines up. The height should follow the template. A template with no usable size should probably fall back to the current square so nothing collapses to zero height.

Testing this in the start flow takes some work, because the tiles load asynchronously inside child fragments of TemplateCenterFragment. The test clicks btnTemplate and then polls up to 200 times. Each pass idles the main looper, sleeps 50 ms, and searches the child fragments for a TemplateCenterItemFragment whose getTemplatesId() is 1 and that already has a view. It stops once that tab's templatesRecyclerView has at least 3 items. Next it measures the list at exactly 1080 by 1920 and lays it out, so the holders have real sizes. It then compares the first child of the items at positions 0 and 1. The portrait tile must have a width above zero, the same width as the square one, and a height greater than its width. The width-above-zero check stops an unlaid-out view from passing the equality check by accident.

The same rule shows up in the template centre flow, where the 300×340 paste template's cover must be taller than wide. The task fragment test also now checks that btnTask is gone for a server at "0.9.0" and visible at "1.0.0", so that comparison should probably share the numeric version logic. I'll check which code path the mission-centre switch uses before I assume it does.